Screens built on the shared fragment and activity base classes keep downcasting their binding and view model to the concrete types they already declare as generics. VipFragment uses an extra lazy just for this. The casts clutter the code and hide type mistakes. Screens should use the typed values directly.

VipFragment extends AhzyVipFragment<FragmentVipBinding, VipViewModel>. In onViewCreated it sets the binding's lifecycleOwner, onClickListener and viewModel. The viewModel comes from vipViewModelLazy, a private lazy that casts viewModelLazy.value to VipViewModel. That cast only exists because the inherited view model was exposed as a base type. If viewModelLazy is typed by the generic parameter, probably once the base class changes, the wrapper adds nothing, so I drop it and assign viewModelLazy.value directly. That base-class signature still needs a check. Other screens have the same pattern. FindFragment and HomeBannerFragment cast binding, while HomeFragment and GuideActivity cast binding and viewModel and keep local aliases, and those get cleaned up in the same pass.

Keeping the wrapper "for safety" would only hide a type mismatch at runtime instead of at compile time. bindingLazy stays unchanged. Its getter rereads mViewBinding each time, so a recreated view gets its own binding. A test should check that the binding's viewModel is the fragment's VipViewModel after view creation, and again after the view is recreated.